PoolDesc, like the other serializable classes, builds against single-letter libGDX names (o, q, o.c and a method called a). That no longer matches the libGDX API we build against. It should build against the named Json API, with both reading and writing its fields through libGDX Json.

Right now PoolDesc imports com.badlogic.gdx.utils.o and q and implements o.c. Its single override, a(o, q), forwards to json.a(this, jsonData), which probably reads the fields into this object. The short names tell you nothing, and they don't match the libGDX we target. I'm switching to Json and JsonValue and implementing Json.Serializable. That interface needs both read(Json, JsonValue) and write(Json), so adding read alone would not compile. I'm keeping the behaviour field-driven: read calls readFields and write calls writeFields. Custom serialization code would go stale whenever the fields change.

The same rename covers Pair, Component, Entity, GDBObject and GDBObjectRef. Each of them gets the same read/write pair. GDBObjectRef still calls resolve() after readFields, and Component and Entity also switch from ab.a_2 to Pool.Poolable with a() renamed to reset(). A test should round-trip a PoolDesc through Json and check that m_maxSize and the initial size come back unchanged.